When I edit an existing shop and change its opening hours, pressing save updates only the shop's own details. The new, changed or deleted opening-hours rows are never written, so the edits are lost once I leave the screen. Changing the weekday of a row on a shop that has not been saved yet also writes to the database even though that row has no stored counterpart. Saving an existing shop should store its opening hours exactly as edited.

Right now the save path in ShopInputViewModel splits on shopID. For a new shop it inserts the shop, stamps the generated ID onto every entry in _openingHoursList and inserts each one. For an existing shop it calls only shopsRepository.updateShop, and the comment even says the opening hours are not written. Every edit to hours on an existing shop, except a change of weekday, lives only in the in-memory list. On top of that, updateDayOfWeek always calls updateOpeningHoursDayOfWeek with the given openingID. For an unsaved shop that ID is only meaningful inside the list, so the database write is pointless at best and could hit an unrelated stored row at worst.

For the existing-shop branch I want to replace the shop's hours wholesale, not diff them row by row. Added, edited and removed rows then all come out right without tracking each change. I am relying on a repository method, updateOpeningHoursForShop(shopID, list), that replaces that shop's rows. Whether it wraps the delete and insert in a transaction still needs a look in the repository and DAO. Before handing the list over I reset openingID to 0 on every entry, so list-local IDs do not collide with stored keys and the database generates fresh ones. In updateDayOfWeek I only write through when the matching entry has a non-zero shopID, meaning it belongs to a saved shop. Otherwise I only update the state.

Tests should cover three cases. Editing an existing shop's hours (adding, removing and changing rows) and saving leaves exactly the edited set in storage. No stale rows survive. Changing the day on an unsaved shop does not call updateOpeningHoursDayOfWeek, while the in-memory list still changes.